The network layer's Retrofit interfaces and helpers refer to request and response bodies through the opaque types `ah.c0_2` and `ah.e0_2`, and to coroutine continuations as `hf.e`. That makes signatures like `sendHeart`, `translateAudio` and `deleteResourceByKey` hard to read and maintain. They should use the real OkHttp and Kotlin types, consistently across the network code.

Right now `ApiService` takes `c0_2` as the `@Body` for `sendHeart` and `translateAudio`, and `deleteResourceByKey` resolves to `e0_2`. Every suspend-style method ends in an `hf.e<? super T>` continuation. From how they are used, `c0_2` is probably OkHttp's `RequestBody`. `e0_2` is `ResponseBody`, since `JsonResponseConverter` calls `string()` on it and the download service streams it. `hf.e` is the continuation parameter. I'll swap the imports to `okhttp3.RequestBody` and `okhttp3.ResponseBody` and write `Continuation<? super T>` in place of `hf.e`. This is an in-place type rename, not a redesign. A wrapper or adapter would just add another layer of indirection.

The same rename has to happen wherever these types appear: `UrlDownloadService.downloadUrl`, the converter's `Converter<ResponseBody, T>` together with `parseBody` and `convert`, `DownloadDTO.body`, and callers that build request bodies. I still need to check that the `Continuation` import resolves, and that every other `hf.e` use in `ApiService` is converted the same way. Behaviour shouldn't change. A compile check plus a converter test that parses a JSON `ResponseBody` would pin this down.